The chat notification code in ReceiveMessageService calls the NotificationCompat.Builder through single-letter methods (a, b, c, d) that the real support library does not offer under those names. The service cannot be built against the standard library, and nobody can tell which call sets the title, the icon or the priority. The notification should keep its current content and tap behaviour but be written with the builder's normal public methods. The same cleanup is needed in fragments that use unclear calls such as i(), j() and s().

Right now showChatNotification builds a notification with the fixed title "新消息通知" and the launcher icon as both large and small icon. It sets high priority and attaches a PendingIntent that opens ChatActivity with to_name and to_id. The content text is "toName: body" and the number comes from Integer.parseInt(newMessage). Every one of these goes through an overloaded one-letter method, so the only way to tell them apart is the argument type. A String to a() is the title, a Bitmap is the large icon, an int is the small icon, and a PendingIntent is the content intent. For b(), a String is the text and an int is the number. c(int) is setDefaults, d(int) is setPriority, and a() with no arguments is build(). The fragments in the same sweep follow the same pattern: i() stands for getActivity(), j() for getResources() and s() for onDestroy().

I want a one-for-one rename to the public NotificationCompat.Builder methods, with the call order and arguments unchanged, so the visible notification stays the same. A broader rework of the sound and vibration logic is tempting. setDefaults replaces the earlier value instead of combining with it, and the vibrate calls come after build(), so they probably never reach the posted notification. That deserves a separate look rather than being folded into a rename. Integer.parseInt on a non-numeric newMessage also still throws, as it does today.

To check the result, the service should compile against the stock support library. A received message should post a notification with the same title, text, number and high priority, and tapping it should open ChatActivity with the right to_name and to_id. The renamed fragment overrides, onDestroy in particular, still need checking that they are invoked by the framework.